In the in-app web screen, pressing Back after following a link leaves the whole screen instead of returning to the previous page. Once the user has navigated inside the web view, Back should step back through the page history and only close the screen when that history is exhausted.

Right now onKeyDown handles KEYCODE_BACK when webView.canGoBack() is true, but the condition is inverted: if currentUrl is non-empty, meaning a link has been followed, it passes the key to super.onKeyDown, which ends the activity. It only calls webView.goBack() while currentUrl is empty. That is the reverse of what users expect, since they get thrown out exactly when there is page history to walk. The fix is to negate the check so an empty currentUrl hands the key to the activity and a set currentUrl calls goBack(). The comment describing the rule also has to flip to match. I keep the existing structure rather than reworking it around canGoBack() alone, because currentUrl probably marks whether navigation happened on this screen.

The test should load two pages via shouldOverrideUrlLoading and record both in the shadow history. It should then send Back and assert a single goBack invocation and that the activity is not finishing.